The key handling and screen clearing in GameHandler rely on bare numbers: keycode 4 for the back key and 16384 for the color buffer clear, each explained only by a comment. This is hard to read and easy to break when editing. These should use libGDX's named constants, with behavior left exactly as it is now.

Right now keyUp in the stage listener switches on keycode with case 4 next to Input.Keys.ESCAPE, and both route to handleBack(). Every key returns true, and the comment on that mentions "4 (back)". In render, after glClearColor(0, 0, 0, 1), glClear is called with 16384, which has a comment saying it is the color buffer bit. Both values only make sense through their comments. libGDX already has names for them: Input.Keys.BACK for the Android back key and GL20.GL_COLOR_BUFFER_BIT for the clear mask. Input is already imported, so GL20 is the only new import.

Swapping in the named constants lets me drop the explanatory comments. I'll reword the return-true comment so it no longer mentions the number. The values are equal, so behavior should not change: back and escape still call handleBack, all keys are still consumed, and only the color buffer is cleared, not depth. I won't write a new test for this. At most I'll check that BACK and GL_COLOR_BUFFER_BIT equal the literals they replace. Other places in the project may use the same literals, and I still need to look for those.